The video player's caching component is built on an internal, bundled copy of ExoPlayer's upstream and cache classes. We want it to use the standard ExoPlayer library classes instead, so that caching works with the same ExoPlayer types as the rest of the player stack and the copy isn't needed for this code.

This file in com.naver.ads.internal.video.player implements CacheManager, and right now it pulls DefaultDataSource, DefaultHttpDataSource, FileDataSource, CacheDataSink, CacheDataSource, LeastRecentlyUsedCacheEvictor and SimpleCache from the internal com.naver.ads.internal.video.exoplayer2 package. The goal is to build the cache and data-source chain from com.google.android.exoplayer2 instead. The class names and their package layout under upstream and upstream.cache match, so I expect only the imports need to change and the body can stay as is. I still need to check that the constructors and builder methods it uses exist with the same signatures in the ExoPlayer version the project depends on.

Other files probably change too. Anything that takes the data source factory this class produces, such as the media source or player setup, has to use the same ExoPlayer types, or the two types won't match at compile time. The build also needs a real ExoPlayer dependency. Swapping each import on its own is the simplest path; adding wrapper types would be needless indirection. A test should check that a second playback of the same URL is served from the SimpleCache, and that LRU eviction still respects the size limit.